The data binding include tables in the UI binding classes hardcode numeric layout resource ids, for example 2131492966 for the collapsing navbar. These break silently whenever resource ids are regenerated. The includes should reference their layouts through the generated R class, so they stay correct and readable.

In ObvaVexBinding2's static block, the include table registers two groups with literal integers. Group 1 puts "default_collapsing_navbar" into slot 7 with id 2131492966. Group 2 puts "obvavex_empty_view" into slot 8 with id 2131493106. Those ids only hold for one particular build of the resource table. If any layout is added or removed, they can point at the wrong layout or at none, and nothing flags it at compile time. The layout names already sit right beside the ids, so using R.layout.default_collapsing_navbar and R.layout.obvavex_empty_view is the obvious fix.

This needs an import of com.renmetix.androidcore.R, since the class is in app.ui.binding. I leave the slot indexes and group numbers alone, because the constructor casts depend on them. The same hardcoded ids show up in other bindings, including the navbar, empty-view and string lookups, and those need the same treatment. A test should inflate this binding and check that the included navbar and empty view resolve to their expected binding types.